The J33 species-browsing test tries to cover too much. Besides checking the first page of rows, it drives pull-to-refresh and paging at the end of the list through a hand-made touch gesture and reflective spinner drawing under Robolectric. That part is fragile and hard to read, and it depends on how the refresh widget animates internally. J33 should only confirm the first page of 20 rows, newest first, with name, origin, plan progress and status shown correctly. The test's documentation should describe exactly that, so it is clear what the test guarantees.

Today browseSpecies opens the species screen with 22 seeded entries and checks the first row's origin text, that the progress bar max is 100, and the "饲育中" status button. It then seeds "新到" and calls a private pull helper on the SwipeRefreshLayout. That helper builds MotionEvents by hand for a down, a series of moves and an up. It then looks up ViewGroup.drawChild reflectively and repeatedly idles the main looper while drawing the child whose class simple name is "CircleImageView", because the spinner's animation end is what starts the refresh. After the refresh it waits with Phone.until for 20 items with "新到" on top, scrolls to the end and expects 23 rows.

That refresh and paging section leans on support-library internals: a private child class name, a protected draw method, and animation timing on the looper. It breaks easily and says little about our own code. I want J33 to cover only what it can state clearly, which is the first page of 20 rows with names, origin, plan and status. So I'm dropping the seed-pull-scroll sequence and the pull helper completely rather than trying to harden it. The other option, keeping the reflection and tuning the idle loop, would just keep the brittleness. The doc comment changes to say "first page of 20 rows (newest first)" so the scope is honest.

After this, nothing else in the class should call pull. The Bitmap and View imports it used may go unused and need a check, since other tests might still use them. Refresh and paging lose their coverage here. If they matter, they probably belong in a separate test that doesn't drive the widget's animation. The remaining test still pins down the row contents and the status text.